The share and login callback code in the WeChat Cordova plugin is hard to read. The private helper that builds the listener for share results has a name that sounds like it performs the share instead of returning a listener. Inside the callbacks, every JSON payload is a generic local called `obj`, so it is not clear whether it holds a login result or an error. I want clearer, intention-revealing names throughout these callbacks. JavaScript callers must see exactly the same results, status codes and keep-callback behaviour as today.

The plugin has a private helper, `executeShareResult(CallbackContext)`, that returns an anonymous `WechatResultListener`. It does not execute anything. It builds a listener that forwards WeChat outcomes to the Cordova callback. Both `shareLinkToWechat` and `shareImageToWechat` pass it to `WechatManager`. The verb-first name suggests the method triggers a share or handles a result when called. That misleads anyone reading the share methods. A name that says it produces a share result listener fits what it returns, so I'll use `shareResultListener`.

The second problem is the local `obj` in the `onError` and `onSuccess` bodies. In the share listener's `onError` and the login listener's `onError`, it holds a `code`/`message` pair sent with `PluginResult.Status.ERROR`. I'll call it `error` there. In the login listener's `onSuccess`, it holds `code`, `state`, `country` and `lang` from the `WechatLoginResult`, sent with `Status.OK`. `loginResult` describes that well. It also stays distinct from the `result` parameter it is built from, which matters because `result` is already taken.

I considered a bigger cleanup. The two `onError` bodies are identical, so I could pull out a shared error-payload builder, or merge the listeners. I'm leaving that out on purpose. The goal is readability through naming, and restructuring would mix a behavioural risk into a change meant to be purely cosmetic. Renaming only keeps the review trivial. Every `put` key, the status values and the `setKeepCallback` flags (false on error, true on login success) stay byte-for-byte the same.

I need to check for shadowing or collisions. Inside the anonymous classes, a local called `error` must not hide a field or outer variable the body needs. The `onError` parameters are `code` and `msg`, so there is no clash with the parameters. I'll still check the enclosing class for a field of that name. `loginResult` must not collide with anything in the login method's scope either. The exception variable `e` in the catch blocks does not interact with either new name.

The helper is private, so nothing outside the class can call it. I still need to search the file for every use of `executeShareResult` so no call site is left pointing at the old name. The two share methods are probably the only ones, but a compile will confirm it. No JavaScript, plugin.xml or iOS code refers to Java-private names, so nothing outside this class should need touching.

Since behaviour must not change, tests should pin down the contract, not the names. A failed link or image share should reach the JS error callback with an object holding `code` and `message`, and the callback should not be kept. A successful login should deliver an OK result with `code`, `state`, `country` and `lang`, with keep-callback set to true. A login error should mirror the share error shape. If these pass before and after the rename, the refactor is confirmed as behaviour-neutral.